The separate tab fragment, which lists split jobs and lets users delete, share and open them, still depends on older helper names and types that the rest of the app has moved away from. It also builds its job list with a layout manager call and an adapter refresh call that the real RecyclerView API does not offer. The fragment needs to compile and behave the same against the shared record type and helpers that the other home tabs now use. Job titles, delete confirmations, navigation to the splitter and the vertical job list must keep working as before.

Today the fragment calls several helpers whose names either have changed elsewhere or are unclear. Before deleting a job it calls SharedUtils.confirm with the job's record count. It opens the splitter through MainActivity.onFeatureSelected. After swapping in new jobs it refreshes the adapter with a call named c(). Every child view in onCreateView is looked up through kf1.q. Jobs hold items typed as Record, and when no job title is set the title falls back to the first record's title. The list is built with new LinearLayoutManager(1), and the audio list is presized with CollectionsUtil.collectionSizeOrDefault(iterable, 10).

The karaoke and tools tabs are already moving to shared names: ExportRecord in place of Record, SharedUtils.showConfirmDialog, MainActivity.onToolSelected and RuntimeChecks. This fragment has to follow them or it stops compiling. Two of its calls are also plain mistakes against the Android API. LinearLayoutManager has no single-int constructor; the vertical form takes a context, an orientation and a reverse flag. RecyclerView.Adapter exposes notifyDataSetChanged, not c(). These calls are also a cause of the breakage, not just cosmetic.

I will make each rename directly and leave the surrounding logic alone. The delete path passes job.records.size() to showConfirmDialog with the same JobDeleteCallback and the application context. Navigation calls onToolSelected with SettingsRequest.SPLITTER. The binding lookups call RuntimeChecks.findChild, keeping the same nested presence checks and the same missingId bookkeeping. The layout manager becomes new LinearLayoutManager(requireContext(), 1, false), which is still vertical and not reversed. A bare requireContext() call already sits just before it, so the context is known to be available at that point.

For the record type, the title fallback now reads first.displayName. The rules stay the same. A non-null job title is used even if it is empty. Otherwise the first record's display name is used. If there are no records, or the name is null or empty, the title is "". The audio list conversion casts each item to ExportRecord and calls toAudioMeta in job order. I could have kept a generic size helper to presize the list, but job.records is a List, so its size() is exact and needs no helper. I will drop the CollectionsUtil import. The kf1 import stays for now because something else in the file may still use it, so that needs a look.

Other code has to agree with this. ExportRecord must expose displayName and toAudioMeta. SharedUtils.showConfirmDialog and MainActivity.onToolSelected must exist with the same argument shapes. RuntimeChecks.findChild must return a View or null the way kf1.q did. SeparateAdapter's jobs field must hold the new record type. JobDeleteCallback and the history loader probably also need to move to ExportRecord, and those files still need checking.

Tests should pin down the behaviour that must not drift. The job list should be vertical, not reversed, and should have the adapter attached. Submitting an empty job list should hide emptyText and exportedFiles with visibility 8, and a non-empty list should show them with 0. The title rules need coverage: a set title, a null title with a named first record, a null title with an empty or null name, and a job with no records. The delete confirmation should receive exactly the job's record count. Opening a job should produce one AudioMeta per record, in the same order.